The FDL generators (Make and its DTD, XSD and WSDL subclasses) find their visitor classes, and Make finds its own class, by looking up string names at runtime. Each keeps its own cached static field and its own copy of a name-lookup helper. This is verbose and repeated, and a renamed or missing class only fails at runtime. The classes should be referenced directly, so the compiler checks them.

Right now Make.make builds the constructor signature for the visitor from a static makeClass. That field is filled lazily through classForName("com.ibm.workflow.util.fdl.make.Make"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DTD and XSD cache StructureVisitor the same way, and WSDL caches its nested WSDL$Visitor. Each subclass redeclares its own static classForName helper. These lookups by string name are probably there because the code once had no direct way to refer to a class object. A class literal gives the same Class object, needs no cache, and a typo or rename becomes a compile error instead of a runtime error.

I'll replace the lookups with Make.class, StructureVisitor.class and Visitor.class, then delete makeClass, structureVisitorClass, visitorClass and all four classForName helpers. Before deleting the helpers I should check that no other code in the package calls classForName. The nested Visitor in WSDL has to resolve to WSDL$Visitor. A test should check that each generator's visitor() returns the expected class, and that make() can still build the visitor through its public Make constructor.